The camera callback and click-handler classes use meaningless parameter names such as `i` and `obj`, so readers must trace through the bodies to see what each argument is. Rename them to say what they carry: the constructor's dispatch mode, and the callback's incoming result value. Behaviour must not change.

In CameraBooleanCallback the constructor takes `int i` and stores it in the field `mode`. That field picks the handler in invoke: mode 0 goes to handleBooleanResult, and any other mode goes to the secondary handler. invoke takes `Object obj` and casts it to Boolean. A non-Boolean argument still throws ClassCastException, and the existing comment already says so. Naming the constructor parameter `mode` matches the field it fills, and `value` says more than `obj`. The local `int i` inside invoke could also be renamed, but I'll leave it so the switch body stays as it is. A purely cosmetic edit should stay small.

The same constructor rename applies to CameraClickHandler, CameraViewClickHandler and CameraActionClickHandler. The `obj` to `value` rename applies to CameraIntCallback's invoke, where the Integer cast and unboxing stay put. None of this touches semantics or signatures seen by callers, so no new test is needed. The existing coverage of mode dispatch and the cast failure should still pass unchanged.